Lint and the IDE flag redundant casts across the Android activities and adapters. Examples include a plain View cast on findViewById, a LayoutInflater cast on LayoutInflater.from, and String casts on typed map lookups. This is warning noise that hides real issues. Behaviour must stay exactly as it is.

In CalendarClassworkSubmitActivity the attachment dialog looks up divider_File and casts the result to View. A View variable accepts what findViewById returns without that cast, so the cast is redundant. In the crop result handler, LayoutInflater.from already returns a LayoutInflater, so that cast is redundant too. Neither cast changes behaviour. Each is only a lint warning, and warnings like these bury the ones that matter. I drop exactly those two casts. The TextView and ImageView casts stay, because findViewById is being assigned to a narrower type there, and I'm not touching that pattern in this pass.

The same warning shows up in the sibling activities and adapters: the divider_File lookups, the view_divider and view_arrow lookups, and the String casts on hashMapClass and hashMapSubject gets. Those are only redundant if the maps are declared with String values, so I'll check that before removing the casts. There is one edge case in AddBookChapterActivity. A placeholder item returns null from get(), and appending "" turns it into "null". That still holds without the cast. A compile plus the existing dialog, crop-preview and spinner flows should be enough to confirm that behaviour is unchanged.